This callback class is hard to read and review. Many constructor and method parameters have names that have nothing to do with what they hold, such as a sign-in call named like an activity, an auth call named like a key or cipher, and a latch named like a size. The dispatch method calls its client argument "call" and numbers its locals. There are also unused locals and imports that suggest dependencies that don't exist. I want names that say what each value is and the dead code gone, with runtime behaviour left exactly as it is.

The class is one object used for many unrelated callbacks. Each constructor fixes `kind` and stores a single `target`, and each interface method casts `target` back to what it expects. The logic is simple. The naming is what hurts. Constructor parameters carry names like `signInActivity`, `x509Key`, `aESKey`, `aESCipher`, `phoneCall`, `fileDownloadTask`, `tabLayout`, `coroutineLiveData`, `appx`, `servers`, `l52`, `intSize`, and even `Bundle Bundle`. None of them matches its type. In `b(Object, Object)` the first parameter is the service or auth client, yet it is named `call`. The locals inside the cases are `call_1` through `call_7`, `call_`, `method` and `a_4`, so nobody can tell at a glance which one is the call and which one is the client.

My plan is to name things by role. Every constructor parameter gets its type's plain meaning: `call`, `pattern`, `task`, `opener`, `operation`, `metrics`, `database`, `publicKey`, `bundle`, `delegate`, `latch`. In `b` I rename the parameter to `client`, so each case can declare `call` for the typed target and `authClient` for the cast client. Every case block has its own braces, so reusing the same two local names across cases does not clash. The parameter itself has to move off `call` for this to compile. The same cleanup covers `setResult`, `setException`, `toDrawable` and `onError`, where the argument is named `call` but is really a result, an exception, options or an error.

There is dead code to remove as well. Case 10 casts `target` to `ServiceCaller` into `h` and never uses it. `i(c_2)` reads a static `ExecutorService` into an unused local. The deferred deep link path reads `t.b_4` into `obj` and never uses it. `beginTransaction` reads `SqlEventStore.DEFAULT_CONFIG` into an unused `snapshot`. Once those are gone, the `ExecutorService` and `StoreConfig` imports are unused and go too. `getValue` collapses to a direct call on the cast target.

I need to be careful that "unused" really means "no effect". Reading a static field can trigger class initialization of `t_2` or `SqlEventStore`. I should confirm that nothing relies on the first touch happening here, though that is probably not the case. The `t.b_4` read would throw if `t` were null. I still need to check whether `t` is dereferenced again later on that path; if it is not, dropping the read changes behaviour for a null `t`. The dropped `ServiceCaller` cast in case 10 cannot change anything, because only the `ServiceCaller` constructor sets kind 10. The default branch still casts to `ReauthenticateCall`, so as its comment says, only kind 20 can safely reach it. I am leaving that as it is.

I am deliberately not restructuring the class. Splitting it into separate callback classes would be clearer, but callers in other files construct it by type and rely on the `kind` mapping. Renaming alone keeps this change mechanical and easy to review. Java parameter names are not part of any call site, so callers need no edits for the renames. I should still scan the other changed files for anything touching the removed imports or fields.

Tests should pin down that behaviour is unchanged. For kinds 16 to 20, `b` should set `resultCallback` on the target and invoke `l3`, `s5`, `u2`, `c6` and `R5` respectively with the call's request and callbacks. Kind 17 should wrap the serialized auth in a `LinkCredentialRequest`. `setResult` and `setException` should keep the first-completion-wins rule and dispatch listeners once. `beginTransaction` should still open a transaction and return null. `i` should count the latch down once and return null.